The success hook on our HTTP callback is misspelled as `setDate`, even though it receives response data and not a date. Every request site in the app overrides it under that misleading name, which confuses readers and invites mistakes. Rename it to `setData` throughout so the name says what the method does, with no change in behaviour.

Every anonymous `HTCallback` subclass in the activities and fragments overrides `setDate(Response<BaseResponse<T>>)`. In this file those are the sign-change submission, the doctor title lookup and the icon upload. The name is a typo for `setData`: the method receives the `Response` wrapping the parsed body and acts on `getData()`. Renaming the abstract method in `HTCallback` alone would break every subclass, so the base declaration and each override have to change together. That touches `DoctorVerifyActivity`, `WalletSetAccountActivity`, `GroupDetailActivity`, `MainFragment2` and probably more. I'm not keeping a deprecated `setDate` that forwards to the new name. These are all internal anonymous classes, so a clean rename costs nothing.

The `@Override` annotations help here. Any override I miss will fail to compile instead of quietly becoming a dead method that never fires. I still need to check that the base class invokes the renamed method in its response handling. I also need to check that no adapter or model `setData` gets mixed up with it; `accountItemAdapter.setData` is unrelated. A test should confirm that the success path still reaches the override, for example that a successful `signChange` shows the toast and finishes the activity.